The RegisterHis model, including its nested Item class, can only be read. Its fields have getters and no setters, and the same holds for a number of other data classes in the project. So code and tests cannot build or change these objects, and tools that fill beans through setters cannot populate them. Every field should be writable in the usual JavaBean style, and existing reads should behave exactly as they do now.

Right now RegisterHis exposes toSignAgain, toTreat and historyTreatment only through getters. The nested Item class is the same for id, hosname, depname, docname, rname, state, reason, createtime and orderTime. Anything that wants to build an instance by hand, such as a test fixture, an adapter filling placeholder data, or a mapper that goes through setters, has no way in. I could add a constructor taking every field, but Item has many string fields in a row, and a long positional constructor makes it easy to pass them in the wrong order. It would also not help setter-based tools. Plain public setters match the getters already there and what other models in the project already do (DocInfo has a setTeamName). So I am adding one setter per field with matching names: setCreatetime and setOrderTime keep the existing casing, and the list setters take List<Item>.

Field types and getter behaviour stay as they are. The setters just assign the value, with no copying or null checks, so a caller that passes a list shares it with the model. Item has some methods between its getters that I'm leaving untouched. The same pass goes over the other data classes, such as DistrictInfo, Hos, SignState, ECGData and the health self-test data, so they stay consistent. A test should set each field on a new RegisterHis and Item and read it back through the matching getter.